ColorFrame, and several widgets around it, talk to libGDX through names that nobody can read. Types appear as `b_2` or `com.badlogic.gdx.graphics.b`, and calls appear as `f(false)`, `a(...)`, `b(...)`, `c(k(), l())`. Nobody can tell what the frame does without guessing. These references should use the libGDX scene2d API names a reader would recognise: `Actor`, `Image`, `Color`, `setColor`, `addActor`, `setSize`, `getWidth` and `getHeight`. The pressed and released colours, the background sizing and the ripple and glow effects must behave exactly as they do now. This is about readability and maintenance, not new behaviour.

ColorFrame extends PressableButton. In its constructor it turns layout off with `f(false)`. It builds an image from `Theme.getInstance().textureRegion15`, tints it with the up colour, and adds it as a child with `b(background)`. `layoutChildren` stretches that image to the frame with `c(k(), l())`. `showPressed` and `showReleased` swap the tint, and the ripple and glow calls pass `k()` and `l()` as the size. The single-letter names are unclear on their own, but how they are used points to libGDX's `setLayoutEnabled`, `setColor`, `addActor`, `setSize`, `getWidth` and `getHeight`. `b_2` is the base `Actor`, `com.badlogic.gdx.f.a.a.b` is `Image`, and `graphics.b` is `Color`.

I map each name by its role at the call site, not by its letter, because the letters are overloaded. `a(...)` is `setColor` on an image, but in ExpandableRow `a(...)` with a click listener is `addListener`, and in FadingImage `a(float, float)` is `setPosition`. `b(...)` is `addActor` here but `setColor(r, g, b, a)` with four floats in FadingImage, where `d(image)` is the add call. A blind search-and-replace on letters would therefore break things. I keep the `background` field typed as `Actor`, which is all `setColor` and `setSize` need, and I keep the fully qualified `Color` and `Image` references so the imports barely change. The same work runs through ExpandableRow, FadingImage, ValueSlider and probably other widgets, so the mapping must stay consistent across all of them.

Nothing should change at runtime. A test should check three things. First, a new ColorFrame's background has the up colour, `Theme.whiteFaint15` by default. Second, it switches to the down colour on press and back to the up colour on release. Third, after `layoutChildren` the background's width and height match the frame's. If the ripple and glow calls can be observed, they should receive the frame's own width and height.